The demo `main` prints lines tagged with opaque codes like "T28:" and "R12:". Someone reading the console cannot tell what each line means. The output should describe itself: one line about the listen target, then one line per saved session file.

Right now `main` runs two demos. The first is `app.tasks.DispatchRunnable` with kind 28, which stores a request and prints its target, the value in `request.d!!.a!!.d`, and whether `store.i.a` holds the target. The second is `app.runnable.DispatchRunnable` with kind 12, which writes files for "session-1". The program then prints each file's non-comment lines. The prefixes "T28" and "R12" come from the numeric kind codes, so the output only makes sense to someone who knows that mapping. The comments already describe these steps in plain words, so I want the printed labels to match them. "Listen target" goes on the first line and "Session file" goes before each file name.

I only change the string literals. The values printed, the `#` filtering and the sorted file order all stay the same. Anything that matches on the old prefixes will need updating. No other files change, so any expected-output check probably needs the new labels. A test should pin down the exact new prefixes on both kinds of line.